When a user picks or shoots a picture and then crops it in the image chooser dialog, the image that gets delivered is the uncropped source instead of the crop. The dialog should hand back the cropped image the user produced. Otherwise the crop step is pointless.

After the camera or gallery step, the dialog builds a crop intent. It points the crop output at a separate tmp file named by FILE_NAME_IMAGE_CROPPED, so the crop never overwrites its source imageFile. It then re-registers onActivityResultListener, starts the activity with PICTURE_CROP_FROM_CAMERA and breaks, skipping the direct load. When the crop result comes back, the delivery path probably reads imageFile. That field still names the source, so the user gets the uncropped picture. The crop output location is only ever passed inline to Uri.fromFile and is never kept anywhere.

My fix is to hold the tmp file in a local, croppedFile, and use it for the "output" extra. Then I assign it to imageFile, but only inside the activity-not-null branch, after startActivityForResult. If there is no activity, the crop never starts, and imageFile should keep pointing at the source. I prefer this to changing the result handler to look up the cropped tmp file itself. The handler already trusts imageFile, and this keeps one source of truth. I still need to check that the PICTURE_CROP_FROM_CAMERA handler really loads from imageFile. I also need to check what happens on a cancelled crop, because the cropped file may be missing or stale. A test should crop an image and confirm that the delivered file is the crop output, not the source.